Several names in CityScene say something other than what the code does, which misleads anyone reading or changing it. The method that draws the card views at their anchor points is named as if it drew the background. The parameter of the entry-selection method is a generic letter instead of saying it is a card slot. The second array passed to updateLevels is named as if it held layers, yet its values are written into each npc's quality as levels. Please rename these so the names match their roles, and keep the accompanying comments consistent. Behaviour must not change.

Right now drawBackground walks this.cards and draws card i at anchorPoints[i]. The real backgrounds are drawn elsewhere, such as backgroundImage2 after the clip is reset to 0, 0, 800, 480. The call site clips to 10, 10, 377, 452 just before calling it, so the name hides what goes on inside the clipped region. selectEntry(int n) treats n as an index into cards: it clears SceneState.currentCard, sets it when cards.size() > n, and fires closeContainer(-20) only when a card was found. updateLevels(int[] npcIds, int[] npcLayers) compares npcs[i].layer with npcIds[j] and then assigns npcLayers[j] to quality. The word "layers" is already taken by the npc field being matched, so the second array's name suggests the wrong thing.

I rename drawBackground to drawCards, n to slot, and npcLayers to npcLevels, which matches the method name updateLevels. I also update the doc comments that mention these names, so "slot n" becomes "the slot" and npcLayers[j] becomes npcLevels[j]. Another option would be to leave the names alone and explain them in comments, but the comments already describe the behaviour correctly. It is the names that contradict them, so renaming is the smaller and clearer fix.

drawBackground and selectEntry are private, so the only callers to update are inside this class. The one drawBackground call in the paint path is the one I know of, and I still need to grep the class for any others. updateLevels is public, but renaming a parameter does not affect its callers. The comparisons, the -1 reset, the later-duplicate-wins order and the -20 trigger all stay as they are. Any test should only confirm that behaviour is unchanged, for example that updateLevels gives quality -1 to unmatched npcs and that the last matching id wins.